The stars on punched holes in a punch card grid are meant to show in the app's colour, but they show in their default colour. The stamped holes should take the app colour so the card matches the rest of the themed screen.

For a punched hole, the adapter reads the app colour from `mainActivity.getColorApp()`. It then fetches a `star_punch` drawable with `ContextCompat.getDrawable` and tints it with `DrawableCompat.setTint`. That drawable is never attached to anything. The star the user sees is the one loaded into `holder.ivImagePunch`, probably by Picasso, so the tint lands on an object nobody displays. Tinting a fetched drawable also risks leaking into its shared state, which I would rather not depend on.

The fix is to put the tint on the view itself, through the activity's `customImageViewTint` on `holder.ivImagePunch`. A tint on the view covers whatever drawable is placed in it, including one that arrives later. Once that is done, the `Drawable` and `DrawableCompat` imports are unused and can go. A test should wait for the punched row's star to load. It should then assert that the view's colour filter equals a `SRC_ATOP` `PorterDuffColorFilter` of the app colour. An unpunched row should still have no drawable.